The parser that keeps only code and msg from a server answer currently builds a PayOrderInfo, a payment-order model, even though it only fills a status code and message. It should return a general server response type so that status-only calls aren't tied to the payment-order model.

Right now SimpleResponseParser implements Converter<PayOrderInfo>. It parses the JSON, creates a PayOrderInfo, copies optInt("code") and optString("msg") into it, and ignores any data field. A JSONException is caught and its stack trace printed. PayOrderInfo is probably a model meant for order details, so reusing it just to carry a status looks wrong. I'll switch the parser to com.sydavo.sdk.api.ServerResponse, which takes the message through setMessage rather than setMsg. The parsing itself doesn't change: code stays 0 when the key is missing and msg becomes an empty string.

This type is shared, so its consumers have to move with it. ResultHandlerCallback becomes Callback<ServerResponse> and still forwards only code 0. StatusCallback.onSuccess takes a ServerResponse. Fragments that import PayOrderInfo need to be checked as well. A test should confirm that code and msg map correctly, that extra data is ignored, and that unparseable input does not crash the parser.